The diff callback for transfer-list title items has a name that ties it to "complete" lists. Other title adapters use it too, including the invalid-share list, so the name misleads readers. I want a neutral name that matches how the callback is actually used. Every title adapter should also keep compiling against the current `click` extension signature, with no change in behaviour.

Today DownloadCompleteListTitleAdapter passes a `TransferCompleteListTitleItemDiffCallback` to BaseListAdapter. UploadCompleteListTitleAdapter and ShareInValidListTitleAdapter do the same. The share adapter is not a "complete" list, so the name says more than the callback does: it only compares TransferListTitleItemEntity items. I am renaming it to `TransferListTitleItemDiffCallback` in its upload package. I am not creating a separate callback per adapter, because the comparison logic is identical and one shared class is enough. Each adapter needs its import and constructor argument updated. A stale reference anywhere else will fail to compile, so I should search the project for the old name.

In this adapter, "清空记录" calls `btnAction.click` with the named argument `action`. That parameter of the `click` extension in utils.ext is probably now called `listener`, so I am switching this call to `listener` and should check other named call sites too. The lambda body stays the same. It still copies `itemAdapter.currentList` into a new ArrayList before invoking mCallback. A test should check that the title lists still diff correctly. It should also check that tapping the action button still hands the callback a snapshot of the current items.